Scan feedback sounds on the car driver upload screen are unreliable. Every call to play a sound reloads all four sound files, so playback can be silent or delayed, and loaded sounds pile up over time. The sounds should be ready once when the screen opens, play immediately on each scan, and be freed when the screen closes.

Right now playSounds calls sp.load for ok, alert, beep and finish every time it runs, overwrites the IDs in spMap, and then calls sp.play on the new ID straight away. SoundPool loads asynchronously, so the play call probably hits a sample that is not decoded yet and often produces nothing. Each call also adds four more loaded samples to the pool that are never unloaded. The fix is to load the four samples once during setup, right after the adapter is attached. playSounds then only looks up the ID in spMap and plays it. I could wait on an OnLoadCompleteListener instead, but that only handles the first play and still reloads every time. Loading once up front gives the samples time to decode before the first scan.

The pool is also never released. onDestroy needs to call sp.release() so the native resources are freed when the activity goes away. A sound requested in the first moment after the screen opens may still be silent, which is acceptable. A test should check that repeated playSounds calls do not load anything new, that each spMap key maps to the same ID across calls, and that onDestroy releases the pool.